Passing the tab pager's own list back into setTabs (for example, setTabs(getTabs())) currently wipes every tab, leaving an empty pager. Handing back the list it exposes should keep all tabs intact, and the main screen test should cover this case.

Today TabPagerAdapter.setTabs clears its tabs list and then copies in whatever value holds. If a caller passes the list returned by getTabs(), that is probably the same backing list, so clearing it empties value too. The emptiness check then sees nothing and no tabs come back. The Javadoc promises the value is copied, but the copy happens only after the clear. The fix is to take a snapshot of value into a new ArrayList before clearing and add from the snapshot. A null value must still leave no tabs, and so must an empty one. I prefer this to an identity check against tabs, because it also covers other lists that share the same storage.

In MainActivityTest I want a regression check. After the twenty tab names are verified, the test gets the adapter from R.id.main_pager, calls setTabs(adapter.getTabs()), and asserts that getCount() is still 20.